The toggle-layout button on the copy article reading screen hands clicks to an activity method with an unclear name, access$2600, and its doc comment says only that. Readers cannot tell that a click shares the article. The listener should plainly call article sharing by name.

ToggleLayoutClickListener holds the CopyArticleWebReadActivity and, on every click, calls the static CopyArticleWebReadActivity.access$2600 with that activity, ignoring the view. Its doc comment just restates that it forwards to access$2600, so nobody can tell what a click does. The behaviour is sharing the article, so I point the listener at a static CopyArticleWebReadActivity.shareArticle(activity) and reword the comment to say it shares the article. I could add a comment beside the old call instead, but a real name is clearer and matches what WholeViewClickListener now does with wholeView.shareArticle().

The activity needs a static shareArticle taking the activity that does what access$2600 did. Every other caller of access$2600 has to move to the new name, and I still need to check for those. The listener still ignores the clicked view. A test should click this listener and check that the article share is started.